The user-agent test in PartsTest builds its Firebase component runtime from classes with unclear names like c_2, h_2 and i_2, and calls a method named a(). Nobody can tell from the test what is being registered or read. The test should use readable platform-info types and accessors, so the test documents what it checks.

Today the test builds a ComponentRuntime from the app Context and three registrations. c_2.b() provides the publisher. h_2.a fixes "fire-core" at "19.0.0". h_2.b reads the "fire-android" version from the package name through a lambda. The test then reads the string from runtime.get(i_2::class.java).a(). It splits the result on spaces and compares it as a set, because set order is not guaranteed. The problem is naming, not behaviour: the opaque names hide which piece is the publisher, which is a fixed version and which is derived from the Context. I want to point the test at readable platform-info classes: DefaultUserAgentPublisher.component(), LibraryVersionComponent.create and fromContext with a VersionExtractor<Context>, and UserAgentPublisher.getUserAgent, read from Kotlin as userAgent.

The assertion should stay the same so the test still pins the same expectations. The test must still expect exactly the two entries. fromContext must resolve the Context lazily from the container. There must be no trailing space when the global registrar is empty, which getUserAgent guards against. Other callers of the old names probably need the same switch, and I still need to look for them.